Tapping the status button of a live lesson that is currently on air does not open the live room. It only pops a toast saying the room is being entered, and the user is left where they were. Pressing "进入直播" on a running live should actually take the user into that lesson's live room.

In the subscribe click handler in OnLiveSubscribeClickImpl, when the current time falls within the auditorium window (LiveTimeUtils.getAuditoriumStartTime of startTime up to getAuditoriumEndTime of endTime, both bounds inclusive), the code shows a toast naming liveLessonName or lessonName and returns. Nothing is launched, so the button is a dead end. The live-platform module already offers LiveEntrance.enterChannel. I use it rather than building an intent by hand, because it is the shared entry point, and I pass mActivity instead of mContext since it starts a host activity. Its arguments come from the bean: topId, sid, lastLessonId, cname, roomId, liveLessonId, both second-category fields and liveLessonName. I still need to check that those fields are filled for free lessons.

The early return stays, so the login and subscribe flow below is unchanged. The test should open a goods live detail for a lesson on air, click "进入直播", and pin the toast from the live host. When liveLessonName is absent, that toast should name the channel (cname) rather than the lesson.